The earthquake card on a city's main page counts quakes from the JMA feed, but every saved city receives the whole feed. So a city far from Japan, such as Paris, reports the same Japanese quakes as Tokyo. The card should count only quakes from the last day whose epicentre lies within 700 km of that city, the same distance rule the alerts and earthquakes page uses. A city with no such quake should show the provider's "no severe weather" line instead of a count. This matters because the card currently misleads users about quakes far away from them.

The JMA feed is loaded once and its quakes are handed to every saved city. This is why a city added before the feed arrives, like Paris, holds the same earthquake list as Tokyo. The card line probably counts what the city holds without asking where the quakes are. The scene list in SceneHelper already filters by distance: it keeps a quake when distanceTo the city is under 700000 metres, its magnitude is at least 4.5, and time plus 86400000 ms is later than now. The card and the list disagree because only the list applies a distance rule.

I want one place for the distance rule, so I'm adding a static isNear(AlertItem, CityInfo) to SceneHelper. It returns distanceTo(city) < 700000, and I'll use it in the existing list filter. The card can then call the same method, and the two views cannot drift apart on what "near" means. Copying the 700 km constant into the card code would be simpler, but it invites exactly the mismatch I am fixing. The alerts screen is also becoming a thin page around the scene's alert page, so keeping the rule in SceneHelper fits. For the card I want the count to depend on nearness and the one-day window. When nothing qualifies, the card shows Wech_edgemode_provider_severe_empty rather than a count of zero, as the alerts screen already does for a city without alerts.

There are a few edge cases. The window test must stay strict, so a quake exactly 24 hours old drops out. A city that never got the feed and one whose quakes are all far away should read the same way. The card has to re-read the list when the feed arrives after the page is built. That is why the test waits until both cities hold earthquakes before checking the text.

The test lives in JmaCardsTest. I save Paris through LocationRepository.submitLoad before launching, so it picks up the same feed as Tokyo. I open the earthquake card on Tokyo's page to trigger the feed request, then poll until both cities have quakes. I compute the expected count from Paris's list with the same rule: under a day old and within 700000 m of Tokyo. I assert that the count and the last-day total are both positive, so the comparison means something. Then Tokyo's line must equal w_earthquake_count formatted with that number, and Paris's line must be the empty string resource.

Reading the line takes a small helper. It moves the viewPager to the city's index in pagerAdapter.cityWeathers and waits for an active ForecastCardHolder whose weatherData is that city and whose currentIndex matches. It finds the item whose PositionHolder index is 6 and scrolls it into view with the LinearLayoutManager. After settling, it reads base_earthquake_tv_info through ScreenTestSupport.text.